The dynamic card content test includes a NUMBER data card that carries a files guid and expects a "NUMBER label" text. That case does not fit what this test is meant to check and makes it fragile. The test should cover only the date, label and unknown-source cards.

Right now the test renders several DynamicCardContent cards with the same controls list and info: a DATE data card, a TEXT label card, and a TEXT card with an "unknown" source. It also builds a fourth card, a NUMBER data card with filesGuid "7". It then waits for an image at x = 5, y = 5, asserts "05/03/2024", "TEXT label" and "NUMBER label", and checks that "hidden" does not exist. The NUMBER card is the only one with a files guid, so it mixes file-backed rendering into a test that is otherwise about how each source type resolves its text.

I considered keeping the card and adjusting its expected text. I'd rather drop the card and its "NUMBER label" expectation, because file-backed cards are probably better covered in their own test. The remaining assertions should still pin the formatted date, the label text, and that the unknown source shows nothing, including no "hidden" text. I still need to confirm that the image at 5, 5 appears without the NUMBER card, so that awaitImageAt does not depend on it.